In the supply, purchase, sale and direct-supply search screens, a new search made after paging through earlier results starts from the wrong page. The user may load further results by tapping the last row, then go back and search for something else. The new search should begin at the first page so that only the new matches appear.

Each search activity keeps a `page` counter. The "load more" row moves it forward. The search button's click handler reads the form fields into the m_* members and then calls `getSupplyList()`. Nothing in that handler puts `page` back to its start, so a second search asks for whatever page the last paging stopped on. The user then sees an empty or unrelated list instead of the first matches. The fix is to set `page = 1` in each handler just before `getSupplyList()`. This is the spot where a new query is committed. Resetting inside `getSupplyList()` is not an option because paging probably calls that same method. The same pattern appears in Activity_SupplyInfoSearch, Activity_PurchaInfoSearch, Activity_SaleInfoSearch and Activity_DirectSupplyInfoSearch, so all four need the reset.

The existing supply test already pages forward until the wrapped adapter holds 11 rows. I'll extend it and rename it to match. It presses im_back and checks that sv_1, the form, is visible again. It fills ed_goodsname with "赣南脐橙" and presses btn_soon. It waits until the list is visible and has a new adapter. Then it asserts that the rows contain "赣南脐橙" and no "沾化冬枣", which would show that the new search started at page one.